The continuation frames in FavoritesRepository, ScanTask and its siblings, extend and take types with opaque names (c_2, f_2) whose meaning is unclear. They should use the ordinary Kotlin coroutine types so readers and tooling can see they are coroutine frames for suspend calls.

ScanTask is the continuation frame for getDefaultCollectionId. It holds input, savedInt, output, step and owner, and passes its completion to the superclass. Right now it extends fu.c_2 and its constructor takes a du.f_2. Those names say nothing. By how the class is used they are probably the JVM ContinuationImpl base and the Continuation interface, but nobody reading the class can tell. CollectTask, the frame for getOrCreateDefaultCollection, has the same problem. I want both frames to depend on the real kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I am not adding another local alias, because that would only move the opaque name somewhere else.

I change only the import targets and type names. The fields, the super(completion) call and the owner assignment stay the same. Other files that build these frames by passing an f_2 still need a check, and so do any remaining uses of c_2 and f_2, so they can be switched over or deleted. A test should confirm that getDefaultCollectionId still suspends and resumes through ScanTask and returns the same id.